The artist/album holder still extends the unclear base class `f1_2` and reaches its root view through the field `r`. It also imports `Song` from `media`, while sibling holders are moving to the standard RecyclerView holder and the shared `model.Song`. It should use the same types as its siblings, so the holders stay consistent and keep compiling as the `Song` package settles.

Right now ArtistAlbumViewHolder extends `f1_2`. When refreshing, it greys the entry if `isEnabled` is true, meaning every song is discarded. It does this by setting a background resource on `this.r`, turning the text gray and halving the image alpha. Otherwise it restores the other background, the service text colour and full alpha. AlbumViewHolder and PlaylistMenuHolder are being moved to `RecyclerView.ViewHolder` and `model.Song`. AlbumAdapter is also moving to the standard adapter method names. This holder should match them rather than keep its own odd base.

The change is to extend `RecyclerView.ViewHolder`, import `androidx.recyclerview.widget.RecyclerView`, and switch to `model.Song`. `this.r` becomes `itemView`, which is probably the same root view, so the greying behaviour should not change. I still need to check the rest of the file for other uses of `f1_2` members or `Song` fields that may be named differently in `model.Song`. AlbumViewHolder now reads `path` and `position` where it used `id` and `index`. A test should check that refreshing an enabled entry sets `round_corner_notifbuttons7`, gray text and 0.5 alpha on the item view, and that a disabled entry gets `round_corner_notifbuttons5`.